The home screens, the side menu title and the full-screen touch overlay all coordinate through one menu-select broadcast. Each place spells out the action string, the bundle key and the animation codes (190, 191, 192, 194, 197) as raw literals. The fragment tag for the left menu and the log tag are also hardcoded. A typo in any copy would silently break a menu animation, and nobody can tell from reading the code what 192 means. I want these shared values defined once, with readable names, and used the same way everywhere, with no change in behaviour.

Right now FalseHomeActivity registers its MainMenuBroadReciever for the action "parentalcontrolapp4.index.selectMenu". It reads an int under "isAnimationBundle", defaulting to -1, and switches on 190, 194, 191, 197 and 192. onKeyDown sends that same action with 192 when a FullTouchView sits on top of moveFrameLayout. MainActivity has its own receiver on the same string. HomeHeadTitleView sends 190 and FullTouchView sends 192. Every sender and receiver repeats the literals independently. Nothing checks that they agree except the fact that they happen to be typed the same.

The fix is to move these values into the shared constant classes under the ui.constant package and reference them from every sender and receiver. Constant holds INDEX_SELECT_MENU, IS_ANIMATION_BUNDLE_KEY, the animation tags and the log tag. FragmentConstant holds fragment tags like the left menu's. I prefer named tags over an enum because the values travel as ints in a Bundle, and the switch statements need compile-time constants. static final ints keep the `case` labels legal and leave the wire format untouched. The names follow what each code does: START_ANIMATION_TAG for 190, BACK_ANIMATION_TAG for 191, TOUCH_BACK_ANIMATION_TAG for 192, RIGHT_CHANGE_ANIMATION_TAG for 194 and RIGHT_CHANGE_ANIMATION_BACK_TAG for 197. The comments that cite numbers are reworded to use these meanings. The main fragment keeps its "0" tag as it is.

Every value has to stay exactly the same. That matters most for the action string, because the receiver is registered RECEIVER_NOT_EXPORTED on Tiramisu and up, so only in-app broadcasts arrive. Every sender must therefore use the very same action. The -1 default for a missing key stays a literal, and any unmatched code still leaves unEnableTouch set, as before. I am not changing that. I also want the constants to really be compile-time constants. Otherwise the case labels won't compile, and that would surface immediately anyway.

While I'm in FalseHomeActivity, I'll drop the redundant casts to FullTouchView before removeView, in both the overlay-removal loop and onKeyDown. removeView takes a View, and the isInstance check already guards the call, so passing getChildAt directly is equivalent. The loop still removes by index while iterating forward. That behaviour stays as it is. I'm not folding that into a refactor.

Other places need the same treatment so nothing still carries a copy of the literals. MainActivity's filter and switch move to the constants, and its ScollState switch uses TouchScrollFrameLayout.LEFT_SCOLLING_STATE. HomeHeadTitleView and FullTouchView get the same change on the sending side. In TouchScrollFrameLayout, the log tag moves to Constant.TAG, initView uses DEFAULT_SCOLL_STATE, and the hardcoded 500 in the left-display handler becomes SCROLL_TIME. That last one only preserves timing if SCROLL_TIME is 500, which still needs a check. The smoothScrollTo parameters get honest names, dx for displacement and duration for time. A project-wide search for the old string and the bare numbers should come up empty when I'm done.

For tests, I'd pin the constant values themselves: the action string, the key, and each tag's integer. That way a later edit can't drift them. A receiver-level check should confirm that a broadcast carrying TOUCH_BACK_ANIMATION_TAG triggers backView. Back with an overlay on top should send that code, remove the top child and return true.